In the parenting lesson list, a failed "load more" request still counts the page as consumed, so the next load-more skips that page's lessons. Pull-to-refresh also empties the list without the view noticing. A failed page should be retried next time, and refresh should stay consistent.

Today the load-more callback runs loadAudioList(++page, 4). It advances the field before the request goes out. In the response handling, the non-success branch only calls refreshLayout.c() and leaves the field at the advanced value. The next load-more then asks for the page after the one that failed, so those lessons never appear. The fix is to step the field back in that failure branch, setting ParentingLessonListFragment.this.page to page - 1, where page is the value passed in. Deriving it from the argument rather than decrementing the field keeps it right even if the field has moved since. I also correct the comment next to the load-more call so it matches.

The other fix is in the refresh callback. It resets page to 1 and clears lessons but never tells the adapter. The view can still show rows that are no longer backed by data until the new response arrives, which probably risks inconsistency crashes. Calling adapter.notifyDataSetChanged() with a null check covers a refresh that happens before the adapter exists. One edge case still needs a look: a refresh request for page 1 that fails would set the field to 0. Tests should pin down that a failed load-more is followed by a request for the same page, and that the adapter is notified when the list is cleared.